The page classes name the Form constructor argument inconsistently. Here it is `_Parent`, other pages use `dad`, and all of them also take a separate `Section` argument, which is the node's real parent. "Parent" for the form that owns everything, next to a section that is the actual parent, invites mix-ups when reading or extending the page tree. The Form argument should carry one clear name, the same in every page class, that says it is the form root. Behaviour, attribute numbering and constructor signatures by type must stay exactly as they are.

This page class has two constructors. The String one delegates to the String[] one with a null name. It then sets `name` to a one-element array and fixes `firstAttrNo` and `lastAttrNo` to 4362 and 4381. The String[] constructor calls `super` and builds `subNode`. That array holds seven `Attr` entries (FirstAttrNo through FieldNotes, numbered 4362 to 4368) and then the field nodes at 4369, 4372, 4374, 4376, 4378 and 4380. Every one of those nodes receives the Form argument as its first parameter and `this` as its second. So the Form is the shared root handed down the whole tree, while `this` or `_Father` is the structural parent.

The problem is purely one of naming. Calling the root `_Parent` sits badly beside `_Father`, which is the real parent section. In the sibling class Page__BOVERSKUDDAVUTGIFT__sid3 the same argument is called `dad`, which is no better. A reader can easily take `_Parent` for the enclosing section and pass the wrong object when adding a field. I want one name that says what the object is, and `formRoot` does that.

I will rename only the Form parameter. Renaming `_Father`, `_Name` and `_nodeRoot` as well would be tempting, but it widens the edit for little gain. The sibling files already differ on those names (`parent`, `formId`, `sid`), and unifying them is a separate job. Keeping this to the Form argument keeps each file's edit mechanical and easy to check. A parameter rename does not change the signature by type, so callers elsewhere are unaffected. The class keeps its existing formatting, and I will not regroup the wrapped constructor calls, so line breaks stay as they are.

The edge to watch is completeness. Every `_Parent` use inside these constructors must become `formRoot`, including the ones split across lines, such as the `Field__StandardString(_Parent,` that wraps before `this`. A missed one would be a compile error, which is at least loud. I must not touch the numeric attribute ids, the `nr` page number 3, or the order of `subNode`. The comment says FirstAttrNo and LastAttrNo have to stay at indexes 0 and 1 because buildRef reaches them through subNode[0] and subNode[1]. The same rename has to happen in the other page classes, the KARYTEL, FORMUS and BOVERSKUDDAVUTGIFT pages and probably many more generated alongside them. Whether group and endless classes also use `_Parent` still needs a look.

Since behaviour should not change, a test should pin that down. After constructing this page with a known Form and Section, every sub-node should report the same Form root and have this page as its parent section. `subNode` should keep its length and order, and `firstAttrNo` and `lastAttrNo` should still be 4362 and 4381. Beyond that, a clean compile of all page classes is the main check.